The view models call the HTTP service in several ways: doHttpRequest3 through HttpService directly, through HttpService.instance, or through getInstance(). Some also call repositories through an instance. The mixed styles make call sites harder to read and to keep consistent. Every request call should use one plain HttpService.doHttpRequest form.

SelectPetsViewModel calls HttpService.doHttpRequest3 in two places. One is the pick-list load, which clears selectPetsList first. The other is petInvite. Both pass viewModelScope, a CircleApiRepository request and a callback. Across the view models the same call appears as HttpService.instance.doHttpRequest3 and HttpService.getInstance().doHttpRequest3. Some sites also go through CircleApiRepository.instance. I want one name with static-style access. A second shim that forwards to doHttpRequest3 would keep two names alive, so I'd rather rename the call at every site.

The arguments stay exactly as they are, so the scope and cancellation behaviour should not change. That includes the explicit PetInviteResp type argument. Clearing the list before the request stays in place. I still need to check that doHttpRequest is reachable without instance and accepts both BaseCallBack and HttpCallback. The other view models need the same rename, plus dropping .instance on CircleApiRepository. A build, and a request from each screen still reaching its callback, should confirm nothing changed.